In the chat room message list, rows show stale information from other users when the list scrolls. Once a row hides the avatar or shows an admin badge, level icon or label icons for one sender, that state sticks when the same row is later used for a different sender's message. The result is missing avatars, wrong admin or owner badges, level icons shown for users who have no level, and label icons that pile up or belong to someone else. Every text message row should show exactly the avatar, badges, level and labels of its own sender.

This is a recycled-view bug in the text message branch of ChatRoomMultiMessageAdapter. Each piece of per-sender UI is set on only one side of its condition. An empty user_avatar makes iv_avatar gone, but a non-empty one only loads the image and never makes the view visible again. When identity data is present, tv_admin and tv_house_admin are each set one way or the other, but when it is absent nothing touches them. A rich level or plain level calls setLevel, yet no level leaves img_level and tv_level as whatever the previous holder showed. setLevel never makes them visible again either. The label icons in shi_meng_layout are added per item but never cleared, so they build up over rebinds.

The fix is to have every path set an explicit state. I'll make iv_avatar visible before loading. I'll add an else on the identity check that hides both admin badges, and an else on the level check that hides img_level and tv_level. setLevel will unhide both views itself, so any caller gets them visible. I'll also call removeAllViews on shi_meng_layout before the label loop. I could reset everything at the top of convert instead, but handling each branch keeps each view's state next to the logic that decides it, and putting the unhide inside setLevel covers both the rich-level and plain-level calls. Clearing the label container has to happen whether or not the new item has labels, so it goes before the size check, not inside it.

Integer.parseInt still throws NumberFormatException on a non-numeric level. That is outside this fix. Whether other view types in this adapter share the same pattern probably needs a look. A test should bind a holder with an empty avatar, admin identity, a level and labels, then rebind it with a non-empty avatar, no identity, no level and no labels. It should assert that the avatar is visible, both badges and both level views are gone, and the label layout has no children. Binding the same labelled item twice should not duplicate icons.